Null-parameter checks in the SNS account link click handler, and in many repositories and use cases, go through an unclear helper, `d30.d0_2.S` or `coroutines.d0_2.S`. They should use the standard Kotlin intrinsic so that readers recognise the check and the codebase handles it one way.

In `ShowUriOnClickListener.onClick`, both switch branches first check `owner` and `item` with `d30.d0_2.S`, passing the labels "this$0" and "$item". Only then do they forward `Uri.parse(item.getUrl())` to `owner.onUriClick`. The call's argument pattern matches a not-null parameter assertion, but the name is unclear. The same call appears, as `coroutines.d0_2.S`, in constructors like `SydaTraStore`, `ReminderUseCase` and `StationRepository`, and, as `d30.d0_2.S`, in `MainActivity`'s drawer-toggle runnable. I am switching all of these to `Intrinsics.checkNotNullParameter` with the same label strings. I am not writing a local null check, because the intrinsic is what Kotlin-generated code already expects. This probably also gives the same exception type and message format as before, but I still need to check that the old helper throws the same exception.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import, because the old helper was used by its full name with no import. In the runnable class, `rc.d0_2` is a different class and must stay imported. The URL forwarding does not change. A test should confirm that a null owner or item still throws with the "this$0" or "$item" label, and that a valid item forwards its parsed URI.